The expandable "more" text view misbehaves in three ways. If a layout leaves out the moreText attribute, the collapse label reads as the word "null" instead of the usual default. Text that fills exactly the maximum number of lines still gets cut and gets a "more" label, even though nothing is hidden. The small arrow image beside the label is drawn at a fixed height from the top of the view, so it floats away from its text on any line but the first. All three should be fixed so that the collapsed view looks right wherever it is used.

In the constructor, collapseText comes from array.getString(R.styleable.MoreTextView_moreText).toString(). getString returns null when the attribute is absent, and calling toString on that null gives the literal string "null". That ends up as the label. I want to keep whatever default collapseText already holds when the attribute is missing, so I'll use an elvis fallback to the current value rather than hard-coding a new string here. When the attribute is present, nothing changes.

The truncation check lays the text out in a StaticLayout and returns 0, meaning "show everything", only when it.lineCount < maxLineCount. When the text has exactly maxLineCount lines, it takes getLineEnd(maxLineCount - 1), which is the end of the last line. So the text is collapsed and the label is appended even though all of it already fits. Changing the comparison to <= sends that case down the existing textShowCount == 0 path. Only text with more lines than the limit is truncated. With the default Int.MAX_VALUE limit, lineCount can never exceed it, so the result stays 0 as before. The comment should say "no more lines" to match.

CenteredImageSpan.draw ignores top, y and bottom and draws the bitmap at bitmap.height * 1.95 from the canvas origin. That value only happens to line up for one line height and position. I'll compute the vertical position as top + (bottom - top - bitmap.height) / 2, which centres the bitmap in the line that holds the span, and I'll update the KDoc to match. Tests should cover four things. A view without moreText should not show "null". Text of exactly maxLine lines should be shown in full with no label. Text of one more line should be truncated. A span on a later line should be drawn inside that line's bounds.